Several Robolectric test classes each carry their own copies of the same small helpers: opening a screen from the main menu, reading a TextView's text, typing into a field, and choosing from a picker dialog. The copies have drifted. The plots test always takes the first item of each picker, while the registration test chooses a named value. This duplication makes the tests harder to maintain and lets the copies behave differently. The tests should share one behaviour for each helper, and the plots form test should choose explicit, meaningful values instead of whatever item happens to come first.

Right now PlotsTest builds MainActivity by hand, clicks a menu button and calls next() to reach PlotInfo or My_Ploat. It also has its own pick, type and text helpers, plus rowText for list rows. Its pick reopens the field's picker until the adapter is non-empty, dismissing the previous dialog before each retry. It then clicks item 0 through ListView.performItemClick, asserts the field shows that first item and asserts the dialog is closed. RegistrationTest has a near-identical pick that takes a named choice and clicks it through the shadow's clickOnItem. ProductsTest, InfoScreensTest and FaqAndQuestionsTest each define their own text and/or open. The copies differ in small ways, and that is where the trouble comes from.

I want one version of each helper in TestSupport. open(button, screen) will build MainActivity, click the button and return next(main, screen). text(parent, id) will accept either a View or an Activity. type(activity, field, value) and pick(activity, field, choice) come from RegistrationTest's form, since choosing by name is more expressive than "first item". The shared pick also asserts the dialog is no longer showing, which PlotsTest checked but RegistrationTest did not. TestSupport probably targets an older Java level, or at least uses an anonymous Callable for waitUntil, so I write it that way rather than with a lambda.

The picker form is what changes PlotsTest's fill. Each picker field gets an explicit value: "Banana" for the crop, "Grand Naine" for variety, "Drip" for irrigation, "Black soil" for soil, and "5 x 5 ft" for spacing. One edge case matters here. If a value isn't in the stub's list, indexOf returns -1, and clickOnItem(-1) will probably fail in an unhelpful way rather than with a clear assertion. Before relying on these strings I still need to confirm they appear in what the stub serves. The stub's seeded plot already shows Banana, which is encouraging. Later assertions that compare the saved plot against the first listed items may also need a look now that the choices are explicit. I also run the main looper idle after the click so the selection listener's effects land before the field text is asserted.

The shared text trims its result, which the old rowText and local text did not. That is usually harmless, but comparisons such as the plotRows string "North field|Banana|date" could shift if a row ever carried padding. I'll keep rowText call sites switched to text and watch for that.

Other knock-on changes follow. FaqAndQuestionsTest's open also called startStub and storeFarmer. With one shared open that only navigates, those calls move into the two FAQ and questions tests explicitly, so behaviour there stays the same. InfoScreensTest's open never did that setup, so it can use the shared one directly. TestSupport's waitForDialog seems unused after this, so I drop it, though I should grep to be sure. Imports shift accordingly: AlertDialog and EditText leave PlotsTest, and TestSupport gains assertEquals, assertFalse, EditText and TextView.

For verification, the existing tests are the spec. The plot-form test should still list the new plot in My Plots with the chosen values. Each pick should confirm that the field shows exactly the named choice and that the picker closed. Registration, products, info and FAQ tests should pass unchanged in intent.